The HTTP helper object in the extension package is written against opaque one- or two-letter names for the OkHttp, Firebase Auth and Play services task types and methods, such as `y.a()`, `z.a`, `a0`, `f_2` and `t.d()`. Nobody can read which timeout is which, what a request looks like, or how the token is fetched, and this blocks the rest of the app from moving to the real library APIs. The helpers should read in terms of those real APIs and behave exactly as they do now. Callers that cannot use Kotlin extension syntax, such as Java code, also need plain functions that take the URL as an argument for POST-JSON and GET.

Today the object builds one shared client with three 15-second settings applied as `a`, `b` and `c` on a builder from `v.b_2()`. It sends requests built through `y.a()` chains and receives results through `f_2` callbacks whose body is read with `a()?.run { fn(o()) }`. The two authenticated POST helpers first fetch a token through `FirebaseAuth.getInstance().b()?.a(false)` and attach `g_2<t>` and `d.e.b.b.i.f_2` listeners. The code works, but none of it can be checked by reading. The names are unclear, and other code, for example the weather lookup that calls into `HttpExtensions.client`, is also moving to the named types, so this file has to match.

I map each call to the library member it corresponds to. The media type comes from `MediaType.parse`, and the client comes from `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` in that order, then `build()`. Requests use `Request.Builder().url(...)`, `header("Authorization", "Bearer …")`, `post(body)` and `build()`, with the body from `RequestBody.create(JSON, json)`. Calls go through `newCall(request).enqueue(Callback)`, and the response is read as `body()?.string()`. On the Firebase side the chain becomes `currentUser?.getIdToken(false)` with `addOnSuccessListener(OnSuccessListener<GetTokenResult>)` and `addOnFailureListener(OnFailureListener)`, and the token is read from `t.token`. For the header I use `header` rather than `addHeader`. Each builder is fresh, so only one Authorization value ever exists and the two behave the same.

I am deliberately not restructuring anything. Every function stays the same: `postJson`, `postJsonWithRaw`, `authGet` and `httpGet`. Only the names change. The null-handling paths keep their behavior. A null response calls nothing. A null body sends `IOException("Empty Body")` to failure. A null `IOException` in `onFailure` reaches no callback. A failed token fetch produces "Cannot retreive auth token", with its existing spelling, because callers or logs may match on it. In `postJson`, `Log.w("aa", …)` stays as it is. `authGet` keeps its `post(body)` followed by `get()`, so the method that finally applies is unchanged. I update the comments that mention the old accessors, such as "a null a()", so they refer to `body()`.

Beyond the renaming I add two plain functions on the object, `postJson(url, body, onSuccess, onFailure)` and `httpGet(url, onSuccess, onFailure)`. Each just delegates to the matching String extension. From Java, an extension on `String` inside an object is awkward to call. A wrapper on the object that takes the URL as a normal argument is the smallest way to expose it, and it adds no second request path. The `client` property stays a public `var` of type `OkHttpClient`, because the weather code calls `HttpExtensions.client.newCall` directly and the doc comment says that reassigning it affects all later calls.

Other files need the same treatment. The weather fetcher, the general extension file (disposables, async inflate) and the user helpers move from the unclear RxJava, Crashlytics and Firestore names to `Single`, `Disposable`, `Crashlytics` and `FirebaseFirestoreException`. The build still needs a check that the OkHttp version on the classpath exposes `body()`, `MediaType.parse` and `RequestBody.create(MediaType, String)` in this form, and that the Play services tasks listeners resolve.

A test should pin down that the built client has 15-second connect, read and write timeouts. Against a mock server, it should check that `postJson` sends a POST with a JSON content type and `Authorization: Bearer <token>`. It should check that `httpGet` sends a GET with no Authorization header. A response without a body should reach failure with "Empty Body", and a transport error should reach failure with that same exception. The new URL-argument wrappers should produce the same requests and callbacks as the extension forms.